The multipart upload code names its parameters misleadingly. In InputStreamPart, the string returned as the part's filename is called `contentType`, and the real content type is called `mode`. In the upload helper, the value sent as the Cookie header is also called `contentType`. Callers can easily pass the wrong value. Rename these so each reflects what it actually carries, with no change in behaviour.

Today InputStreamPart takes a ContentType it calls `mode`, passes it to the AbstractContentBody super constructor, and stores a String field named `contentType`. That field is only ever returned from `getFilename()`. So the string is really the file name, and the ContentType is the real content type. The names are swapped in meaning. In the ApiClient upload methods, the same confusion carries one level further: a `partName` parameter ends up as that filename, and a `contentType` parameter is added as the "Cookie" header. I'll rename the constructor parameters to `contentType` and `fileName`, and the field to `fileName`. In both `sendMultipart` overloads I'll rename the parameters to `fileName` and `cookies`.

This is purely a rename. Parameter order and types stay the same, so existing callers still compile and behave identically. The cookie header is still only added when its value is non-null. I considered also changing parameter order, but that would silently break positional String arguments at call sites.

A test should pin down two things. First, `getFilename()` returns the passed file name. Second, the multipart part's Content-Disposition filename and the request's Cookie header carry the values given.